MainActivity ignores the launcher's own intent actions. When it receives com.belnovio.launcher.ALARM, MUSIC, OPEN_MEDIA, SHOW_CALL or RED_KEY, nothing happens: the alarm screen, music player, media viewer and call screen do not open, and the red key does nothing. Each of these actions needs to reach its handler again, because alarms, playback, incoming-call display and the hardware red key all rely on them.

The intent dispatch in MainActivity switches on action.hashCode(). Each case then checks action.equals() against a literal and returns if it doesn't match. For the five launcher-specific actions, the case constants are not the String.hashCode() values of the literals they check. The matching case is therefore never selected, and those intents fall through to whatever the switch does for unmatched hashes. The equals() guards are correct, so the fault is only in the integer labels. I'll recompute String.hashCode() for each "com.belnovio.launcher.*" literal and put the correct value on its case. The equals() checks and the handler bodies stay as they are.

I could turn this into a plain string switch so the hashes are no longer kept by hand. The comment above the switch says some branches break through to shared dialer and SMS code, though, so reshaping the control flow is riskier than fixing five constants. I should confirm the new values don't collide with any other case label in the switch, and also check the remaining constants, such as the ASSIST case. A test should send each of the five actions and assert that its branch runs, for example that ALARM opens an AlarmScreen and MUSIC opens a MusicPlayerPage when no call is active.